The node-factory overloads on our model interfaces take a string parameter named `name`. That value is really used as the new element's identifier, not as a display name. The misleading name confuses callers. The string parameter in these factory signatures should say what it really is, and this should be consistent across every generated interface, so that API users pass the right value.

The factory methods in ForbiddenType, such as newForbiddenPrimitiveAttribute and newForbiddenComplexAttribute, each come in four overloads: position only, position with a string, position plus size, and position plus size with a string. The string is called `name`. I understand it to become the created element's identifier, so `name` suggests the wrong thing, and callers may pass a human-readable label where an ID is expected. Renaming the parameter to `id` makes the intent plain. Java binds overloads by type and arity, not parameter names, so the rename changes no call sites and no binary signatures. Adding a separate overload or a new method would only add noise, because the semantics already exist.

The same pattern shows up in ForbiddenUserType, Type, Entrypoints, Queries and Resolvers, and probably in more interfaces that are generated the same way. So the rename has to go everywhere for consistency, and ideally into the generator template, or the old name will come back on the next regeneration. Some javadoc still says "plus a name", as in ForbiddenUserType, and probably needs rewording, but I want to check those comments. Implementing classes should probably rename their parameters too, so they stay coherent and any `@param` docs match. There is no behaviour to test beyond making sure everything still compiles and that the existing creation tests still pass the string through as the element ID.